With the home safe-adapter mode on, if converting a value fails and the code falls back to the normal parsing path, the fallback finds the reader already advanced past that value. The result is wrong or broken parsing. The fallback should see the value intact, and the success path should still move past it.

When both `fromHome` and `useSafeAdapter` are set, the adapter calls `safeReadJsonValue(reader)` straight on the live reader. That consumes the value. It then drops null entries from a map, or passes non-map values through unchanged, and hands the result to `delegate.fromJsonValue`. If anything in that block throws, the catch prints the stack trace, and the comment says the code below runs instead. That later path probably reads from the same reader, and by then the value is already gone. So the fallback fails or reads the wrong token.

My fix is to read from `reader.peekJson()`. The original reader stays where it is until the delegate has produced a result. Only then do I call `reader.readJsonValue()` to advance past the value, and I do this in both the map and non-map branches. If the delegate throws, the reader is untouched and the fallback gets the whole value. The cost is parsing the value twice on success.

Tests should cover two things. A value the delegate rejects must still reach the fallback intact. After a successful parse, the sibling fields that follow must still read correctly.